In EsimLpaHandler, the branch that encodes CJK text to GBK hex stores the result in a local variable `hex` only to return it on the next line. The variable adds noise without adding meaning. Tidy this up so the method reads more directly, with no change in behavior.

Inside the loop over the text's characters, when a character's Unicode block is one of the CJK, halfwidth/fullwidth or general punctuation blocks, the code calls HexUtils.toHex on the text's GBK bytes. It puts that string into a local `hex` and then returns `hex`. The temporary has no other use, so I will return the expression directly. Inlining it keeps the behavior the same: the same call runs inside the same try, and any exception still lands in the existing catch, which logs "CP936编码失败" with LOG_TAG.

I am leaving the long block-comparison condition and the rest of the method alone, since this is only a readability cleanup. No other code should need to change. A test only needs to confirm that a string with a CJK ideograph still returns the same GBK hex as before. Probably an existing test of this encoding path already covers that.